In the return-record (返档) flow, turning the phone on the user ID step (the page that shows the user's name) should not lose the user's place. After rotation the user should still be on that step, with the title and filled-in details intact. Pressing back should then return to the return-record details page, with the ID number entered there still in place. Users should not have to re-enter anything because the screen rotated.

On rotation the activity is recreated. I suspect the step state does not survive that, so the flow either restarts at the number page or shows the user ID page without its data. It may also lose the back-stack link to the previous step. The current page, the navigation title (fan_dang_yong_hu_zj) and the back-key handling probably come from fields set during the forward navigation, and Android throws those away on recreate. The fix belongs in the activity and its step fragments: they should restore from the fragment back stack and saved state instead of rebuilding the first step unconditionally. That is better than locking orientation, which would only hide the problem. I still need to check how onCreate decides which step to show when savedInstanceState is non-null.

The test drives checkNumber with "17000000001" and "420102199001011234", then waits for R.id.user_name and calls controller.recreate(). It re-fetches the activity and idles the main looper so that restored fragment transactions settle. It then checks three things: fd_zjhm_number is absent, user_name still reads "张三", and navi_title matches the user ID title. Finally it sends KEYCODE_BACK through onKeyDown. That covers the edge case of back handling after restoration, which must pop to the number page rather than finish the activity. The test then asserts the ID number field still holds "420102199001011234". ShadowLooper needs importing for this.